The in-app message display manager refers to its message types by opaque names such as K3.i_2, K3.c_2 and K3.g. These names say nothing about which kind of message is meant. They also do not match the names used by the display base class and the rest of the in-app message package, which makes the queueing, image preloading and popup selection hard to read and easy to get wrong. I want the manager, and everything that works with it, to use one clear, consistent set of message type names: banner, card, image-only, modal, and the shared base and image content. Runtime behaviour must stay the same.

FiamManagerImpl keeps a FIFO of messages in mFiamQueue, with a parallel queue of callbacks. It tracks the current message in mCurrentInAppMessage. When an activity is bound, it builds a popup chosen by messageType. extractImageDataAndPreload casts the message to its concrete type, takes the image, and for cards prefers the image for the current orientation before falling back to the other one. Every one of these types is written as a K3 member with an unclear name. Nobody can tell from K3.f_2 that it is a card, or from K3.g that it is the image content, without going to its definition.

The underlying need is naming, not logic. The app.inappmessage package already has readable classes: ModalMessage, GenericMessage and a MessageHolder that carries a message. Their shared base is still called DelayedReadTask, which is misleading, and InAppDisplayBase.displayMessage takes that misleading name too. I plan to give the base a proper name, InAppMessage, and point this file at BannerMessage, CardMessage, ImageOnlyMessage, ModalMessage and MessageContent. The queue element type, the current message, the extraction helper, displayMessage, testMessage and the casts in the popup switch all change with it. The when branches, the orientation fallback and the queue handling stay as they are.

I could add Kotlin typealiases over the K3 names inside this file. That would leave two vocabularies in use and would not help the Java side, where InAppDisplayBase and MessageHolder would keep the old base name. Renaming the real types and importing them is the only option that gives one name per concept across Kotlin and Java. The cost is that every user of the old names has to move at the same time.

One collision needs care. The name InAppMessage is already taken by a small class in the separate inappmessage package, the one that DecoderSupport.toInAppMessage builds from an action string and a MessageButton. It is really an action with a button, so I rename it to Action and update DecoderSupport's import, return type and constructor call. Then an unqualified InAppMessage cannot resolve to the wrong class. The imageData extension also has to move its receiver to InAppMessage and return MessageContent, or the else branch and the MODAL branch in this file will not compile. displayMessage here overrides the base class method, so its parameter type must match InAppDisplayBase exactly, or the override breaks. InfoPopup and ActionsPopup take these casts as constructor arguments, and their parameter types still need a look. I also still need to check that ModalMessage, ImageOnlyMessage and CardMessage each fit what ActionsPopup expects.

I also need to check the other subclasses of the old base, beyond ModalMessage and GenericMessage, and any other callers of the K3 names or of the old inappmessage.InAppMessage. Any one left behind will fail to compile rather than misbehave, which makes this kind of rename fairly easy to finish.

Tests should pin down behaviour that the rename must not change. For each MessageType, building a popup from a message of the matching class should succeed without a ClassCastException. For a card, extractImageDataAndPreload should return the portrait or landscape image according to the configured orientation, and fall back when that image is missing. testMessage followed by an activity resume should show messages in FIFO order, each with its own callbacks. A message with no content should give a null image through imageData.